On the upload material page, if I pick photos, then tap the add slot again and back out of the album without choosing anything, the submit button turns off. The photos I already picked are still there and should stay uploadable.

In selectPic, callbackResult replaces the adapter's photos only when the result is non-null, but it sets submitButton.isEnabled from the result itself with !(it.isNullOrEmpty()). Cancelling the album probably delivers a null result. The adapter then keeps its earlier photos while the button is disabled, so the screen shows photos that cannot be sent. The enabled state is taken from the wrong source.

The fix is to derive isEnabled from what the adapter holds after the optional replace, using addPicAdapter.items.isNullOrEmpty(). That keeps one source of truth. I won't special-case the null branch, because that would duplicate the rule. A non-null empty result still clears the adapter and disables submit, and that stays correct. I'll update the comment to match.

The test should pick photos, reopen the picker from the add slot, return RESULT_CANCELED with no data, and assert submit is still enabled.